The PropositionSet sorting test only mixes rides. It never checks that a fixed-line trip in the second list sorts among the on-demand rides by its start time. I want the test to use a real trip there, so that mixed on-demand and fixed-line results stay in date order.

Today sortedPropositionsMergeBothListsByDateAndLeaveThemAsGiven passes two Ride objects as the on-demand list and a third Ride in the second list. It then casts every sorted item to Ride to read the id. That hides the real case, where the second list holds trips and not rides. If a trip's date came from the wrong field, or the merge assumed a Ride, nothing would catch it. I'll build a Trip2 with tripId 3 and give it the startDate of a 10:15 ride, reusing the ride helper so the time parsing matches. The expected order stays 2, 3, 1.

The sorted list now holds mixed types, so the id has to be read through the shared Dated interface instead of Ride. That probably relies on Trip2 exposing getId from tripId and its date from startDate, as the Trip2 tests suggest. The dRTPropositions check still casts to Ride and should still give 1, 2 in the order given.